When a presenter reports an error, most fragment screens show nothing, so the user never learns that something failed. Fragments should show a short on-screen message by default, including when the error text is null, while screens that handle errors their own way can still do so.

BaseFragment gives screens open no-op defaults, such as hideProgress, for parts of the view contract most screens don't need. It has no default for reporting an error. Copying that empty-default pattern would be the obvious move, but it would quietly drop errors. I'd rather give the base an open method that shows a short Toast with the fragment's context. Screens with their own error UI, or screens that want silence, override it. RequestedActionEditFragment already overrides it with an empty body. The message can arrive as null from upstream, so I take String? and pass it straight through rather than forcing callers to invent text.

Widening the parameter means existing overrides must change to match. RequestedActionEditFragment moves from String to String?. EditDocAllFilterDialogFragment is a plain DialogFragment and doesn't inherit the base defaults, so it needs its own empty hideProgress and notifyError. Any other implementers of the view contract probably need the same look. A test should confirm that a fragment without an override shows a short toast with the given text, and that a null message doesn't throw.